The sample and arrangement code is hard to read because of placeholder-style names: a method called clear2, parameters like name2, flags2 and parent2, and locals like header0 and sig0. Each name should say what the thing is or does, so the code can be read and maintained without tracing every use. Behaviour must not change.

In SampleData, clear2 resets the name to an empty string, drops the sample array, and frees the native buffer once, leaving tuning as it is. Both read and loadFromAudio call it first. The name says nothing, so I am renaming it clearSample. SampleBank.removeSample calls it too, only when bufferSize is zero, and has to follow. loadFromAudio takes name2 and flags2, which are just the incoming values for name and flags, so newName and newFlags fit.

The same cleanup applies in ArrangementTracks. header0 becomes rootHeader, and sig0, the 32-byte signature block, becomes sigBytes. In setupHeader, parent2 becomes nextHeaderId; it is still stored in result.velocity, and I keep that assignment exactly as it is. The event loop's local also changes type from ToneParams to SequenceEvent, which probably follows a type rename elsewhere, so I need to check that trk.events holds that type. Since this is a pure rename, I will grep for leftover clear2 callers and rebuild. Existing tests that load a sample twice and remove samples from a bank should pass unchanged.